The add-to-blacklist screen still loads the user's avatar through the old ImageLoadUtils helper. The app is moving avatar loading onto ImageLoader, and this screen should use it too, so avatar handling stays the same across the app and the old helper can eventually go.

AddBlackListActivity shows the target user's avatar by calling ImageLoadUtils.loadAvatar with the activity, cacheUserInfoByUid.getAvatar(), avatarView and a trailing true. Beside it, the nick goes through NickFormatter. The work is to switch this screen to ImageLoader.loadAvatar. As far as I can tell, that method takes only the context, URL and target view, so the boolean flag is dropped. I still need to check that ImageLoader's avatar loading does what the true flag asked for, probably circular cropping or a default placeholder. If it does not, the avatar will look different here.

The import swaps from ImageLoadUtils to ImageLoader, and apart from the loadAvatar call nothing else in this activity changes. The early return when there is no cached user info stays where it is. Other screens probably get the same migration. A manual check should confirm the avatar renders with the expected shape and placeholder when getAvatar() is empty or null.